In the DB cache homes, a count cached through the prepared-statement path (countWithWhere taking a PLTQueryBuilder) never gets its SelectContext's where clause populated. The later step that uses that clause then works without it, so such counts may not track table changes the way plain-path counts do. Prepared-statement counts should behave like plain ones.

Today the count-cache miss handler branches on sc.usePS. On the plain path sc.aWhereClause is filled in, and the existing comment says that the listener registration below gets the clause only on that path. In the PLTQueryBuilder overload of countWithWhere, the SelectContext gets usePS, ctx and qb, but aWhereClause stays unset. So whatever consumes aWhereClause for the cached entry sees nothing on the prepared-statement path, and that is probably why those counts are not invalidated correctly.

The simplest fix is to set sc.aWhereClause from qb.getWhereClause() when building the context. The listener code and the superCountWithWhere call can stay as they are. The same gap exists in every cache home that copies this pattern, so each needs the same line. The stale comment should go, because it would no longer be true. I still need to check that getWhereClause returns a clause in the form the listener expects, with no unbound parameter markers. A test should cache a count through a query builder, then change a matching row, and assert that the next count reflects the change.